The listener callbacks in the advert text screen take parameters named i, i1 and i2, which say nothing about their meaning. Readers have to look up TextWatcher to know which is start, before, count or after. The names should match the framework's documented parameter names so the code reads clearly.

Right now the TextWatcher attached to edit_adverting overrides beforeTextChanged and onTextChanged with the arguments i, i1 and i2. The callbacks do not use them. onTextChanged just writes the current text length against "/100" into advertingNumEdit, and the comment notes that this does not limit input. The problem is readability. The order of the arguments differs between the two callbacks (count/after versus before/count), so opaque names make it easy to misread which is which if someone later uses them.

I rename them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, matching the platform signatures. Behaviour stays exactly the same because nothing reads the arguments. The same cleanup is being applied to other listeners such as the TextWatcher in RealsGoods2Activity and the TabLayout listener in AdvertisinglibraryActivity. A test has little to pin down beyond the counter text still updating as before.